The fragment navigation helpers on BaseFragment are called setFragment1 and setFragment2, and nothing in those names says how they differ from each other or from setFragment. At every call site in list and detail screens, such as observations, LMS sessions, My Training and incident employees, a reader has to open BaseFragment to find out what will happen. I want the two helpers renamed so each name says what it does, with every caller and any comment or log that mentions the old names updated to match. Navigation behaviour must not change.

Right now BaseFragment has setFragment, setFragment1 and setFragment2, all taking a fragment, a tag and an add-to-back-stack flag. setFragment1 hides the search bar, sets the bottom bar weight sum to 3 and sets up the toolbar before swapping the fragment in. Callers use it on tablets for filter, detail and action-item screens. setFragment2 also hides the search bar, but it checks for a null MainActivity first. A comment says it is the only helper that does nothing, rather than failing, when the fragment is detached. Callers use it for phone navigation and for returning to MainFragment. The numeric suffixes hide all of this.

The fix is a rename only: setFragment1 becomes replaceFragmentWithToolbar and setFragment2 becomes replaceFragment. I am not merging the two or adding a tablet or phone parameter, because their bodies really do differ, and merging them would change how the detached case is handled. In this file I update the MainFragment fallback, the tablet paths for the observation item and the filter, and both branches of the action-item menu. The tablet branch of the action-item menu still sends the left-pane count broadcast. The phone branches that call plain setFragment stay as they are.

Other callers need the same update: the LMS session and training lists, IncidentEmployeeFragment, and BaseFragment's own calls that reset to MainFragment. The Log.d text inside the renamed method changes, and so do comments that mention the old names. There are probably more callers in other files that I still need to check. The compiler will flag any I miss, including Kotlin callers. A test should confirm that each screen still opens the same fragment with the same tag and the same back-stack flag as before.